In the card detail screen, locally stored card images and the freshly picked head image get a malformed "file:/" prefix before they go to the image viewer and image loader. Local pictures should be given a proper "file://" URI so they are recognised and display correctly.

In IBUCardDetailMoreActivity, two spots turn a local path into a URI. The first builds the urls array: anything not starting with "http" gets "file:/" prepended, and remote URLs pass through unchanged. The second is the handler case 400, which hands "file:/" plus picPath to imageLoader.displayImage for mHeadImage. A single slash does not match the "file://" scheme the loader probably expects, so local images can fail to resolve. An absolute path like "/sdcard/x.jpg" with "file://" becomes "file:///sdcard/x.jpg", which is the correct form.

I am changing only the prefix string at both places and leaving the "http" branch as it is. A shared constant or helper would also work, but two occurrences don't warrant it. Any other callers in the project that build file URIs with the same prefix still need a look. A test should check that an absolute local path yields "file:///…" and that an http URL stays untouched.